The Services object has a pile of debug-flag aliases, such as logEnabled, loggingEnabled, isDebugMode (both a property and a function), verboseLogs and isDevMode. All of them just return debugMode. Call sites use whichever alias the author happened to pick, and some even nest two of them. The code should check the single debugMode flag directly everywhere, and the redundant aliases should go away.

Today every logging guard in the banner content reads some alias of Services.debugMode. onAdShowFailed, the SingleAd branch and the "Loading Ad in progress" message use logEnabled. The view-tree dump is wrapped in isDebugMode() and then logEnabled inside that. Each of these getters simply returns debugMode, so the behaviour is identical no matter which one is used. The aliases only add noise and let readers wonder whether they differ. I'm deleting the alias properties and functions from Services and keeping only the @JvmField debugMode. Every Kotlin caller, in this file, AbstractAdContent, AdRequest, BidRequest and CasAiBiddingSource, then reads the field directly.

Once the aliases are gone, any leftover reference fails to compile. That makes it easy to catch, but I still need to sweep the other files, and probably Java callers that use getIsDebugMode or isDebugMode(). For now I'm doing a mechanical one-for-one replacement. That leaves redundant nested checks like "if (debugMode) { if (debugMode) ... }". They are harmless, and I'd rather flatten them separately than mix cleanup into a rename. A test should confirm that the debug logs appear with debugMode true and stay silent when it's false, just as before.